The lottery answer dialog and its question panel no longer build. The composables in AppUiUtils still point at dialog content, deck and question-sync helpers, a placeholder slot and a store-owner lookup that are gone or have different signatures. They also read view-model and deck-state fields under names that no longer exist. I want the dialog and the panel to compile and behave as before against the app's current tarot UI pieces and lottery view model. That means loading the deck, switching card style, picking and revealing a slip, and syncing and sending the question.

Right now the answer dialog composable gets a store owner, creates the LotteryViewModel and collects `viewModel.uiState` into a State. It reads `modernCards` and `classicCards` off the LotteryDeckState and hands the list for the selected CardStyle to the content along with both lists, which also go to the effects. It builds its content, the deck effect and the question field's sync effect from classes in the `deck` package (AnswerDialogContent, DeckDisposableEffect, QuestionSyncEffect, QuestionPanelComposables). It also imports `DeckLoadEffect` from `deck` and `ItemClickHandler` from `app.profile`. Much of that no longer lines up with the project, so the file fails to build.

The causes are renames and moves rather than changed behaviour. The view model's deck state is probably now exposed as `signsFlow`, and LotteryDeckState names its lists `modernSlips` and `classicSlips`. The deck-load effect now lives next to AppUiUtils as `lottery.DeckLoadEffect`. Its comment says it fills the view model's deck state once, falling back to the built-in signs when a list can't be read. The panel's restart lambda is now `lottery.ItemClickHandler`, and its comment says it recomposes `showQuestionPanel` with the same arguments. Both resolve from the same package, so I drop the stale `deck` and `app.profile` imports. Importing `app.profile.ItemClickHandler` would otherwise shadow the local one. The store-owner lookup goes through `viewmodel.LocalStoreOwner.current`, and `TextRanges.packTextRange` is referred to by its full `textutil` name.

One option the code suggests is to recreate the missing `deck` classes with the old names. I would rather reuse the tarot UI pieces that already do the same jobs. DivinationScreen serves as the dialog body, ShakeSensorEffect as the disposable deck effect, InputSyncEffect as the field sync, and TarotFieldSlots supplies the placeholder. PickAnimationEffect and AnswerStateEffect stay in `deck`. They exist and fit as they are, and AnswerStateEffect already describes itself as the lottery's form of the tarot dialog's reset.

The reused constructors are typed more narrowly than the locals here, which are plain MutableState, Function and Object values. I cast at the call sites. The scope goes to CoroutineScopeHolder, the states to MutableState2 or K.c0_2, the selected index to MutableIntState or K.g0_2, the progress animatables to ActionCallback, and the callbacks to G3.a, G3.c_2 or G3.f_2. The same casts apply to StateUpdateLambda and GenderOptionAction for `onPick` and the field value. The risk is that a cast is wrong at runtime. It compiles, but the first composition throws ClassCastException. So I need to check that each remembered value really is created with the type I cast to. That covers the `remember` results for the states, the index and the animatables, and the passed lambdas.

The rest stays as it is: the remember keys, the branch that fails when no store owner is available, the choice between the modern and classic lists, and the field's initial cursor at the end of the question. I only touch names, imports and argument types. DivinationScreen itself also gains a cast to ActionCallback for its card layers, which suggests the same typing applies there. Other call sites that still use the old field names or `deck` classes probably need the same treatment, and I should search for them.

A test should compose the answer dialog inside a store owner with a fake context. It should check that the deck load fills both lists and falls back to the built-in signs when one is empty, and that switching CardStyle swaps which list reaches the content. It should check that entering Asking runs the reveal and that Idle resets pick and reveal. For the panel, it should confirm that an external change to `question` reaches the field, that the send button enables only for non-blank text when nothing is in flight, and that recomposing through ItemClickHandler keeps the arguments. Simply composing once also catches any bad cast.